Every web-application test class, such as the profile-update and config-page tests, repeats the same setup: a static temp directory, a static web-app field, and a start and stop pair. That copying is easy to get wrong and clutters each test. The running web app should be declared in a single line per class.

Today SetUserProfileRqtTest keeps a static @TempDir path and a static LocalWebApp field. It builds the app in @BeforeAll from that directory and closes it in @AfterAll. ConfigPagesTest has the same block word for word, and other web tests probably do too. The cleaner option is to make LocalWebApp a JUnit 5 extension that creates its own working directory, starts when the class starts and stops when it ends. Each test class then holds only a static final field marked @RegisterExtension, built with a no-argument constructor. A shared base class would also remove the copies, but it ties every test to one inheritance chain, and the extension keeps the app a plain field.

LocalWebApp itself has to change to match. It needs the no-argument constructor and class-level callbacks, and it must create and clean up its own directory in place of the @TempDir it used to receive. The field has to stay static so the app starts once per class, not once per test. The existing setProfile and page tests should still pass unchanged through the web field, and that confirms the lifecycle works.